The home-screen action class refers to every layout, view id, navigation destination, navigation action and string by a bare integer. Nobody can tell which view a lookup expects, and a missing-view failure only names the resource at runtime. These numbers are also tied to one particular resource table, so adding or removing a resource can silently point them at the wrong view, destination or ad unit string. The class should refer to these resources by their symbolic names, with the binding order, required-view checks, navigation conditions and ad calls working exactly as they do now.

Right now NewUiHomeAction inflates the home layout with a literal integer and then checks about forty children. Each check calls ViewLookup.findChildViewById with a raw id, casts the result in all but two cases and, if it is null, throws a NullPointerException built from root.resources.getResourceName of that same number. Some results are kept and passed to the FragmentNewUiHomeBinding constructor. Others are only checked for presence. One result goes to DelegateAdapter.bind without a cast. The navigation helpers compare currentDestination.id to a literal and navigate with literal action ids. The interstitial paths read their ad unit ids through act.getString with literal string ids.

The problem is that these integers are generated values for one build of the resource table. They carry no meaning for a reader. Worse, they are not stable: when a resource is added or renamed, the numbers shift. A layout would then fail its required-view checks, a navigation guard would never match, or getString would return some other text as an ad unit id. The generated R class gives each of these a name that the build keeps correct, so I am importing com.example.safevpn.R and using R.layout, R.id and R.string in place of each literal. The sibling callback classes are being converted in the same way, and their mappings agree with mine for shared ids such as adBarrier, admobNativeContainer, adViewContainer, bannerParentContainer and buttonsRow. That cross-check gives me some confidence in the mapping.

I am keeping each lookup as its own explicit call with its own cast and throw, not folding them into a loop or a table. The cast types differ from line to line, a few results are discarded, and the constructor arguments must follow a fixed order. A generic helper would hide those differences for little gain. The lookup order stays the same, including places where the numbers are not ascending, such as innerCircleView before innerCircleLayout and topContainerLayout before timerBarrier. Keeping the order means the first missing view reported stays the same.

Several local variable names do not match the resource they hold. premiumSaleCaption reads remainingTimeText, homeMenuButton reads btnAddTime, and powerButton reads dataFinishedWatchAd. With names on both sides the mismatch is now visible. I am not renaming the locals here, because they feed constructor parameters whose meaning still needs a look in FragmentNewUiHomeBinding. The destination check becomes R.id.fragment_home. The three navigation actions become the newUiHomeFragment-to-settings, -to-tunnel and -to-countryServers actions, and the two strings become newui_connected_interstitial and newui_home_interstitial. I need to confirm that each of these names resolves to the same value as the literal it replaces in the current build.

Anything else in the class that still uses a literal resource number should get the same treatment. The other callback classes are being converted alongside this one. Once they are, a reader has a symbolic name to check each lookup against instead of a bare number, which matters because a wrong mapping in one file would not be caught by its neighbours.

For tests, the first thing to check is that inflating through run2 on the real layout returns a binding with no NullPointerException. That proves every named id exists in fragment_new_ui_home with a compatible type. A navigation test should start on fragment_home and assert that the settings, tunnel and country-servers actions each reach their destinations. It should also assert that no navigation happens from any other destination. Finally, I want a check that the two interstitial string resources resolve to the expected ad unit values, since a wrong mapping there would not crash but would quietly request the wrong ad.